The KDoc comments in LoginJobsTest begin with "Job 1:" and "Job 2:". Those numbers point to an outside list and add nothing for a reader. They also go stale when the job list is reordered or renumbered. Each comment should describe its test on its own terms, without the numbering.

In LoginJobsTest, two test KDocs start with a numbering prefix. The one above loginWithEmailAndPassword starts "Job 1:", and the one above the Google sign-in test starts "Job 2:". The tests don't depend on those numbers. They only tie the comments to an ordering that lives outside the file, so reordering or renaming the jobs elsewhere leaves the comments wrong. I'm dropping the prefixes and starting each sentence with its subject: "From the launcher, …" and "The Google button says …". The rest of the wording stays the same, including the description of the videzy://login?token=T return and the me.php lookup.

The other option is to keep the numbers and sync them with the source list. That keeps the coupling I'm trying to remove, so I'm not doing it. Other test files in the project probably use the same "Job N:" prefix, and they need a look so the style stays consistent. This is a comment-only edit, so test behaviour doesn't change and no new test is needed.